The address-info repository interface, like the API and repository classes it pairs with, refers to RxJava stream types through names that are unclear (l_2, u_2) rather than the library's real Observable and Single. That makes signatures hard to read and fragile to compile against. The methods should be declared with the real RxJava types so callers know exactly what each lookup returns.

Today AddressInfoRepository declares getAddressInfo and updateAddressInfo as u_2 of their response types, and getRegionCities and getCitiesDistricts as l_2 of ResponseBody, importing both names from io.reactivex. Nobody reading these signatures can tell that the first two emit one value and the lookups are streams. The implementation class, the Retrofit interface AdressInfoApi, and the applicant API and repository use the same names, and ApplicantRepositoryImpl even calls an unclear k operator where a map is meant. I want every one of these to spell out Single and Observable. The choice between them is fixed by the current pairing: u_2 becomes Single and l_2 becomes Observable. Switching the lookups to Single as well would change behaviour, so I keep the existing split.

The interface, its implementation and the Retrofit interfaces have to change together or overrides stop matching. Other repositories and use cases that reference these names probably need the same treatment and still need a look. I leave the behaviour untouched, including the existing comments on caller-built bodies, ResponseBody handling and null path ids. A compile of the module, plus a unit test that the repository returns the API's Single and Observable unchanged, pins the result down.